When the now-playing screen's lyric page is open and the song changes, for example by tapping "next", the page keeps showing the previous song's lyric until the screen is rebuilt. It should load the new song's lyric on its own. While in that code, the lyric page's "edit lyric" action should also hand the song's title and artist to the editor along with its id. Two flows need regression tests: the lyric following a track change, and "add to playlist" creating a new named playlist that holds the current song.

In LyricFragment, the onMetaChanged callback from MusicStateListener has an empty body. The fragment probably calls requestLyric only when it is first set up. After that, a track change reaches the fragment but nothing happens, so the LyricView keeps the old lines. That is the whole cause of the stale lyric. The fix is to call requestLyric from onMetaChanged so every metadata change reloads the lyric for whichever song is now current.

I could instead reload when the pager moves to the lyric page, or have the activity push the lyric down. Both are worse. The page can already be visible when the song changes, which is exactly the failing case, and the fragment is already registered for meta changes. Reacting there keeps the logic in one place. I still need to check that requestLyric copes with being called repeatedly and with a song that has no lyric file, since every skip will now trigger it.

For the editor, LyricApi.openLyricEditor takes only a context, song id and colors. I want the lyric page to pass music.getTitle() and music.getArtist() too. The editor still opens a lyric by id, so the new overload just forwards to the existing three-argument method and ignores title and artist for now. It is marked @JvmStatic so the Java fragment can call it the same way as before. Title and artist may be null, so those parameters are nullable. The editor itself does not change.

In NowPlayingTest, an existing test already runs the main looper in 20 ms steps with a 5 ms sleep, up to 300 times, until lyricView.lineAt(Long.MAX_VALUE) reaches 2, and then asserts it. I will move that loop into a helper, awaitLastLine, that takes the expected last line index so the new test can reuse it. The existing test keeps its behaviour.

The new lyric test opens the play screen with a three-line lyric for the first song and saves a one-line lyric ("[00:01.00]Bravo line") for ids[1] through LyricFileHelper. It shows the lyric page and waits for last line 2, then clicks play_next and waits for last line 0. The line count is what tells the two lyrics apart. Without the onMetaChanged change, the view stays at 2 and the helper's assertion fails.

The playlist test opens the screen with no lyric and clicks rl_add_to. It takes the RecyclerView from ShadowDialog.getLatestDialog() and has to measure and lay it out by hand, or findViewHolderForAdapterPosition returns null under Robolectric. It then clicks item_option at position 1, which I take to be the "new playlist" entry; this needs confirming against the options list. In the next AlertDialog it types "Road trip" into et_playlist_name, presses the positive button, and idles for a second. It then looks up the playlist by name through MusicUiUtils.getPlaylists and checks with assertArrayEquals that its music ids are exactly ids[0]. If the playlist was never created, songs stays null and the assertion fails, which is what I want. The test also needs imports for AlertDialog, Dialog, EditText, RecyclerView, Playlist, ShadowDialog and assertArrayEquals.